In the invoice title list fragment, two methods use cryptic single-letter local names. jumpToInvoiceTitleEdit builds its launch intent and extras with variables called "in" and "b", and onCreate reads the fragment arguments into another "b". Readers have to look back to see what each one holds, and "in" reads like a keyword or an input stream. I'd like these locals renamed to descriptive names so the code is easier to scan and review. Behaviour must stay exactly the same: same extras, same keys, same target activity and request code, same parsed fields.

In jumpToInvoiceTitleEdit, the method creates an Intent named "in" and a Bundle named "b". It puts the passed CustomerUserInvoiceModel under invoiceTitleKey, the isClear flag under addTitleKey, invoiceType under INVOICE_TYPE, and titleShowType under the literal "type_title_show". It then attaches the bundle, targets HotelOrderDetailCommonInvoiceTitleActivity and starts it for result with TAG_INVOICE_TITLE_CLASS_CODE. In onCreate, when getArguments() is non-null, it stores the arguments in a local "b". From that it reads the show type (default 0), the current title, BusinessType, invoice type, title show type (default empty string) and the serialized InvoiceSource. There is no bug here. The only problem is readability: "b" and "in" carry no meaning.

I'll rename them to "intent" and "bundle". Those match the types and are the conventional Android names. Other options would be more specific names, such as something like "extras" for the outgoing bundle and "args" for the incoming one. Those are slightly more descriptive, but I'd rather keep both methods consistent with a plain type-based name. These are method-local, so nothing outside the two methods is affected. I should check that "intent" and "bundle" don't shadow a field of the same name in this fragment or its CtripServiceFragment parent. If one existed, the local would quietly hide it, and a later edit could confuse the two. A quick search of the class settles that.

Every key, default value, cast and call order stays as it is. That includes the inconsistency where the edit intent uses the literal "type_title_show" while onCreate reads TITLE_SHOW_TYPE. Whether those refer to the same string is worth a separate look, but it is out of scope for a pure rename, and I won't change it here. No other file needs touching, because locals aren't visible elsewhere.

Since behaviour must not change, no new test logic is required. If a test exists or is added, it should pin down two things. First, the intent from jumpToInvoiceTitleEdit carries the four extras under the same keys and targets the same activity with request code TAG_INVOICE_TITLE_CLASS_CODE. Second, onCreate still populates mCurrentType, mCurrentTitle, businessType, invoiceType, titleShowType and invoiceSource from the arguments, with the same defaults when keys are absent.